The feedback screen's result dialogs (codes 702 and 704) are wired to generic helpers and listeners whose names say nothing about what each button does. They should use the project's confirm and two-button dialog helpers with purpose-named listeners, so each button's effect is clear and consistent with other screens.

Right now, a result code of 702 opens `DialogUtils.showAlertDialog` with one button wired to `ResultConfirmListener`. A code of 704 opens `showChoiceDialog` with a positive button wired to `ResultPositiveListener` and a negative one wired to `ResultNegativeListener`. Other codes get no dialog. The title and button strings are fine. The problem is that the listener names hide intent: reading this method, I can't tell that 702 probably closes the feedback flow or that the negative choice on 704 probably sends the user to log in.

I'll keep the branches, strings and argument order as they are. Only the helpers change, to `showConfirmDialog` and `showFullDialog`, and the listeners change to `FeedbackFinishDialogListener`, `FeedbackCancelDialogListener` and `LoginDialogListener`, each taking the activity. This matches how other screens are being moved to named handlers. I still need to check that those `DialogUtils` methods exist with matching signatures, and whether the old `Result*` listener classes become unused. A test should check that 702 shows a single button, that 704 shows two buttons with the right listener on each, and that any other code shows nothing.